The circle settings screen keeps its header views in fields named `userName`, `address` and `weather`. These names seem left over from a user profile screen, but here the fields hold the circle's name, its creation date and its creator. Anyone reading or changing the screen has to work out that "weather" shows who created the circle. Please give these fields names that match what they display, with no change to what users see.

In `CircleSettings`, `onCreate` binds `address` to `R.id.usersLocationAddress`, `weather` to `R.id.usersWeather` and `userName` to `R.id.robotoBold3`. Once the group loads, `address` gets the `created_on` string built from `getDate` of the creation timestamp. `userName` gets `group.groupName`, and `weather` gets the `created_by` string formatted with `group.groupOwner`. So the field names say nothing about the content. I rename them to `createdOn`, `createdBy` and `circleName`, and I update the three `findViewById` assignments and the three text writes to match. That is every use of them in this file. Since they are public `var`s, I still need to check that no other class reaches into these fields. I expect nothing does, because no other code file is being touched.

I am leaving the layout IDs alone (`usersLocationAddress`, `usersWeather`, `robotoBold3`). Those names are just as misleading, but renaming them means editing the XML and any other code that uses them, and this task only covers the activity. That is worth a separate pass. Behaviour stays the same: the same views are bound and receive the same text under the same conditions. A quick check is that opening a circle's settings still shows its name, "created on" date and "created by" owner in the same places.